The reward-video flow tests cover reward units loaded, shown through AdvertiseAttachActivity, rewarded and closed. They do not cover the splash unit. When the app comes back to the foreground, ActivityLifeController.showSplashAd asks for a full-screen splash ad, and nothing checks that this works from start to finish. A splash unit should load, hand off to the attach host, show in TopOn's splash screen, and report a single close when it is dismissed. After that, both the splash screen and the host should be finishing so the user lands back in the app.

The existing flow test drives AdvertiseManager.loadRewardVideo with a reward item. It builds the AdvertiseAttachActivity that the page starts, idles the main looper, and checks the listener events recorded in the events list. The splash path goes through the same entry point with an AdvertiseItem whose sdkType is AdSdkType.TOP_ON and whose adType is AdType.SPLASH. In that path the attach host probably starts TopOnSplashActivity rather than showing a reward video. I want a test that follows that handoff instead of stopping at the host.

The tricky part is the chain of started activities. The page starts the attach host, and the host starts the splash activity. Either one may start other activities along the way, so taking only the first started intent is fragile. I'll add a small helper, startedActivity. It reads intents with shadowOf(from).getNextStartedActivity() until it finds one whose component class name matches the wanted type, and asserts that one exists. I build the host from the page's intent and the splash activity from the host's intent, then idle again so the close callbacks run.

The assertions should pin down three things. First, events is exactly ["close"], with no reward event, because a splash ad grants nothing. Second, the splash activity is finishing. Third, the host is finishing too, since otherwise the user would be stuck on an empty attach screen. The test needs TopOnSplashActivity imported. Whether the ATSDK test double answers splash loads with a success and then an immediate close still needs a look.